The launcher's intent extras, reserved install suffixes and default LAN port are written as repeated string and number literals in several files. If one copy drifts from the others, a relaunch silently loses the chosen distribution or play request. Each value should be defined once and shared.

In LauncherActivity's onCreate I read the requested distribution and the play flag from the intent using the literals "launcher.distribution" and "launcher.play". Launch puts those same values using its EXTRA_DISTRIBUTION and EXTRA_PLAY constants, so the two sides only match by accident of spelling. A typo on either side gives null or false with no error: the activity falls back to the last saved choice and never plays. The fix is to read through Launch.EXTRA_DISTRIBUTION and Launch.EXTRA_PLAY so that writer and reader share one definition. Launch's "launcher.show" literal moves the other way, to LauncherActivity.EXTRA_SHOW, which probably belongs with the activity that consumes it.

The same cleanup covers Gog's ".part" and ".old" suffixes, which should use Install's constants, and the repeated 6112 in PortSettings and LauncherHooks, which should use LanDiscovery.PORT. I need to check that the constant values equal the old literals, so behaviour does not change. A test should start the activity with both extras set and check that it selects that distribution and plays.